The refund detail screen no longer builds against the current title bar listener contract. Its back and order (chat) handlers still implement the old callback method name. Bring this screen in line so the app compiles and back and chat taps keep working.

RefundDetailReactActivity wires two anonymous TopTitleBar.OnActionClickListener instances. One goes on the back action and calls finish(). The other goes on the order action, only when mPresenter.isOrderEnabled(), and calls startChatActivity(). Both override onActionClick, but the other screens, PdfActivity and PngActivity, now override onAction. The interface's single method is probably now named onAction, so @Override here fails to compile. Without @Override, a stale onActionClick would silently never be called.

The fix is a rename of the overridden method in both listeners, with the bodies untouched. I could switch to lambdas, but keeping the anonymous-class style matches the sibling screens and keeps this change minimal. The isOrderEnabled() guard stays as it is. I should still check the rest of this file and other callers for any remaining onActionClick overrides. A quick check should confirm that back finishes the activity and that chat opens only when orders are enabled.